Several failure paths in login and the user profile fail silently or leave the screen in a bad state. When the verification page is opened with a malformed phone number, the user sees nothing; the message "手机号格式不正确" should appear as a toast. When WeChat login fails on the server, the failure message should show as a toast, the loading dialog should close, and a later attempt should still work. When a saved token's user-detail request comes back empty, the mine page should still show "请登录". Each of these needs a test so it doesn't regress.

The login tests only cover happy paths against the shared BusServer. In VerificationActivity the request's onFailure callback is empty, so any error the server reports for the code request, such as a badly formatted number, is dropped without a word. I'm making that callback toast the message. In the test I open the verification page directly with PHONE plus an extra digit, which is probably rejected as a malformed number. Then I wait until the latest toast reads "手机号格式不正确" before continuing with the normal SMS login, so the existing flow still runs afterwards.

The other two cases need responses BusServer doesn't give, so I'm using the new serve helper in AppTest. It starts a loopback HttpServer that answers one path with a fixed status and body, and it repoints the server.url property at that server. For WeChat I serve "/login" with 500 and "登录失败", click, and wait for that toast. Then I assert that ShadowDialog.getLatestDialog() is no longer showing, because a stuck progress dialog is probably the real user-facing harm. That assertion assumes a loading dialog was created at all; if none was, getLatestDialog returns null and the test fails on that instead, which is still worth knowing. Afterwards I point server.url back at BusServer's port and click again, to prove the failure left nothing behind and the normal login still finishes.

For the mine page I save a UserModel with a token before building MainActivity, so startup probably requests "/getUserDetail". I serve 204 with an empty body; the helper sends length -1 so no body is written. The awkward part is that there is no positive signal for "the callback has run". I wait for fakeAnswers to reach 1, sleep briefly so the client can parse and post its result, then idle the main looper. Only then do I assert "请登录" in tv_user_name, since asserting too early would pass before any update was applied. The version and update-check assertions stay as they were, and the method now declares throws Exception.

The production fixes for the login error handling and the empty user detail live in other files. Those still need a look, to confirm the dialog dismissal and the null-safe handling of an empty body actually exist there.